Several fragments build strings that nobody uses. They construct a StringBuilder for a debug message, such as "onCreateView page id =" or "selectItem position = ", and then throw it away. These statements do nothing except allocate objects, and they make the code harder to read. Some parameter names are also meaningless, like paramInt. Please clean these up without changing any behaviour.

In this page fragment, onCreateView, onItemClicked and the code that saves the selected child all start a StringBuilder, append fields like pageId, position, childId, gender and age, and never pass the result anywhere. These probably used to be log messages. Now they only cost an allocation and some noise on every call. None of the appends has a side effect, since they only read fields, locals or values already fetched from the cursor. Deleting them whole cannot change the save to Settings or the page-range check on index. I could turn them back into real log calls instead, but nobody has asked for that output, so deleting is the smaller change.

While I'm here, I'll rename the listener's onStatusReceived parameter from paramInt to status. Java ignores parameter names when matching implementations, so no implementer has to change. The same dead builders show up in the temperature tracker, products and history fragments, and SoothersFragment has leftover param-style names and a discarded findViewById, so I'll treat those the same way. Nothing new needs testing. Existing behaviour tests should still pass unchanged.